Composable blocks that take two parameters before the composer, such as a lazy list's item content (item scope, index), cannot be held by our composable lambda today. It only handles blocks with at most one parameter. We need these two-parameter blocks to run and recompose the same way single-parameter blocks do, so that lazy list items and similar content work.

ComposableLambda today implements Collector and ComposeLambda, and it has a one-parameter invoke. That method wraps the composer through begin(Composer.of(c)) and ORs the changed flags with bits(composer.changed(this), 1). It then calls the held block as a Function3 with (p1, composer, dirty) and registers a restart through end() that re-invokes itself with updateChangedFlags(changed) | 1. Nothing handles an arity of (p1, p2, composer, changed). Callers that expect a Function4, such as item content for a lazy column, probably can't use this class at all.

I'll make the class also implement Function4 and add a matching invoke(p1, p2, c, changed) that follows the one-parameter version exactly. It casts the block to Function4, and the restart lambda re-invokes with both parameters. The one thing that differs is the slot argument to bits(): the changed bits for this lambda sit one parameter further along, so I pass 2 rather than 1. This is probably the part most worth checking. I'm adding an arity rather than adapting blocks in a wrapper, because the restart scope must keep pointing at this same lambda so that replacing the block recomposes it alone. A test should check that a Function4 block gets both arguments and the app's Composer wrapper, and that a restart re-runs it with the same p1 and p2.